This workout-day fragment does not compile against the current AndroidX Fragment and Google Mobile Ads libraries. Its base class and nearly every method it overrides or calls have short, unclear names such as f0, g0, n() and o1(), and its ad calls use similar names. So the screen cannot be built alongside the sibling routine fragments, and nobody can tell from reading it which lifecycle step does what. It should behave exactly as it does now: show the exercise list and bottom banner, open the detail screen on tap, and pause, resume and release the banner. It should do this through the standard, readable fragment and ad APIs.

Right now the class extends b.j.a.d, a base type whose meaning is unclear. It overrides f0, g0, r0 and w0, and it calls g(), n() and o1() for its activity, its context and to launch an intent. loadAds is written the same way: builder.c, builder.d, adView.b, and a listener overriding f and k. The teardown calls adView.a, c and d. The work behind these names is easy to follow: inflate fragmento_mi_rutina, look up the banner, load a test ad, open the "spWords" preferences, wire a one-column RecyclerView, and on a tap write the exercise and start WordActivity. The names just do not match any public API the project builds against, so nothing here hooks into the real lifecycle.

The fix is to extend androidx.fragment.app.Fragment and map each callback to its real name. By what each body does, f0 inflates and returns a View, so it becomes onCreateView. I map g0 to onDestroy, r0 to onPause and w0 to onResume, each still calling super first. g() becomes getActivity(), n() becomes getContext() for the adapter, the GridLayoutManager and the Intent, and o1 becomes startActivity. On the ads side, c, d and b on the builder and view become addTestDevice, build and loadAd. The two empty listener overrides become onAdClosed and onAdLoaded, and a, c and d on the view become destroy, pause and resume.

I could add a thin base class named after b.j.a.d that forwards to the real callbacks, but that keeps the unreadable names alive and adds a layer. CrossRoutineFragmentB is getting the same direct treatment, and the new Day4 module fragments are written straight against androidx Fragment with onCreateView. Following that pattern keeps the routine screens consistent. I use the fully qualified base class name in the declaration, as CrossRoutineFragmentB does, so the import block can stay as it is.

The ordering guarantees stay as they are. The banner lookup still comes before loadAds, which dereferences adView. The preferences are still opened before any item can be clicked. The exercise list is still created before the adapter is built around it. The null checks on adView in onDestroy, onPause and onResume stay, because findViewById still returns null if the layout lacks av_bottom_banner, and onPause or onDestroy can run without a view having been created. getActivity() and getContext() can return null when the fragment is detached. Both are only used inside onCreateView and from clicks on a live list, so the fragment is attached at those points. Several comments still mention f0 and g0 by name and should be reworded soon so they do not mislead.

Beyond this file, the project's AndroidX fragment and Play Services ads dependencies need a look to confirm that addTestDevice and the listener methods exist in the version in use. The adapter classes also need checking, to confirm they accept a Context and expose the listener interfaces being implemented. The other routine fragments that still extend b.j.a.d need the same conversion, or the build will keep failing on them.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView returns a view whose RecyclerView has an adapter populated by loadExercises. Clicking a row should write to "spWords" and fire an intent for WordActivity. Moving the fragment through RESUMED, STARTED and DESTROYED should not crash, including with a layout that has no banner, which pins down the null guards.